The view-builder helpers in taxo.base have inconsistent names. The main text view is called mainTextViewDefault, while its siblings are called textViewAccent and textViewSecond. Screens that show text rows mix these naming schemes. The helper names should follow one consistent pattern so callers can find and read them easily.

The monthly statistics screen builds each row from three helpers. The month label comes from mainTextViewDefault, and the income and other values come from textViewAccent and textViewSecond. The two value helpers already follow the textView-plus-role pattern, but the main-text helper does not. The same main-text helper shows up in the month detail, shift and dialog code. The base helpers are being renamed across the board, for example iconTextView becomes iconView, workButtonView becomes workButton, and colorText and secondTextView give way to textViewAccent and textViewSecond. So mainTextViewDefault becomes textViewMain.

In this file that means swapping the import and the single call that builds the month label. The lparams with weight 1f and CENTER_VERTICAL gravity stay as they are. Every other caller of the old name, including FStatMonth, FStatShift and the flow-cost dialog, has to switch over at the same time. Otherwise the build breaks. There is no behaviour change to test beyond the project compiling and the rows rendering as before.